The classes in app.recording.request2 are named as if they were requests, such as PaginatedAssetsRequest and RecordAssetRequest. In fact they are response or result objects that the dispatcher builds and subscribers receive on the event bus. That misleads anyone who reads the dispatch or event-handling code. They should be renamed so that each name says it is a result, with every use across the app updated to match.

In EventDispatcher, the GET_RECORDINGS and GET_SERIES_RECORDINGS branches pick a response object based on the incoming request type. A RecordingLookupRequest gets a RecordingMapRequest, a RecordingsByQueryRequest gets a RecordingAssetsRequest, and anything else gets a PaginatedAssetsRequest(true). On the series side, an IsSeriesRecordingRequest gets a SeriesRecordingBatchRequest and anything else gets a SeriesRecordingListRequest. So the code reads as "request instanceof X, response = new YRequest", which is confusing, because the real request types live in app.recording.request. The fix is a plain rename to a Result suffix throughout request2. I keep the package as is and leave the constructors and the branching logic unchanged, so behaviour stays identical. Moving the classes to another package would be a larger, noisier change.

The rename has to reach every consumer, or the build breaks and subscriptions stop matching. The event bus routes on parameter type, so ProgrammeInfoFragment's onEventMainThread handlers must switch over (including the fully qualified DeleteSeriesRecordingResult). So must RecordingsDataSource's background handlers and the PublishSubject fields in ContentMergeHub. Other files probably reference these classes too and need a look. A stale handler on an old type would fail to compile, so the compiler should catch any I miss. It is still worth checking for reflection or string-based references. A quick test should confirm that each dispatcher branch still produces the matching Result type, and that recording subscribers still receive events.